DeskBook reads its stored file through a buffer whose size is hard-coded as 8192. The literal appears twice, once in the loading path and once in backup(). The two copies can drift apart and don't explain themselves. Both reads should use the language's standard buffer size instead of a bare magic number, with no change in behaviour.

Two places read `atomic.openRead()` into a `ByteArrayOutputStream` through a chunk array. One is the loading block that runs when the base file or its ".bak" sibling exists. The other is the one-line `backup()` used when `locked`. Both allocate `ByteArray(8192)`. The number means nothing by itself, and if someone tunes one copy the other is easy to miss. Kotlin's `DEFAULT_BUFFER_SIZE` already names this value, and it is 8 * 1024 today, so replacing both literals with it keeps the reads the same while showing intent.

I could instead add a private constant on `DeskBook`, but that duplicates something the standard library already provides. Pulling the whole read loop into a shared helper would be a larger refactor than this needs. The `require(body.size() + count <= 2_000_000)` cap in `backup()` stays as it is. The chunk size only affects how many reads happen, not the bytes returned, so existing round-trip and locked-backup tests should pass unchanged. A test that returns identical bytes for a file larger than one chunk would confirm that.